The activities cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Newer SDK levels flag these casts as redundant, which adds lint noise and clutter. The view lookups should read without explicit casts, and screen behavior should stay the same.

In `MainActivity`'s setup, `textViewPoints`, `button_game`, `senseCreationButton` and `button_stats` are all obtained with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant and trigger warnings. Dropping them changes nothing at runtime. A mismatch between a layout's view type and the declared type still fails with a ClassCastException at the assignment, just as it does now. The listeners and the `setEnabled(false)` call on `senseCreationButton` stay as they are.

I'm doing the same cleanup in `CreatorActivity` and `GameActivity` so the style is consistent. That includes the `LinearLayout`, `ProgressBar` and `EditText` lookups. This probably relies on a compileSdk of 26 or higher, which is worth checking. There is no new behavior to test. A build plus a quick launch of each screen should confirm the views still bind.